The tracking calls for the multi-select action bar in the file list screen (download, copy, move, rename, chat, delete) each cast the selected-files value to a nullable list of FileContent before mapping ids and names. These casts are redundant and noisy, and likely produce unchecked-cast warnings. They make a dozen nearly identical lines harder to read and would hide a real type change if the selection flow's element type ever changed. The same "ids" and "names" should still be reported to the "TopicPageClick" event, just without the cast clutter.

Right now every action handler in the selection bar builds an EventTracker.track call for "TopicPageClick". Each one has a "clickItem" key ("clickDownload", "clickCopy", "clickMove", "clickRename", "clickChat", "clickDelete") plus "ids" and "names". Each of those two values is computed by taking viewModel.selectedFilesFlow.latestValue(), casting it with `as List<FileContent>?`, and then mapping with a safe call to it.id or it.fileName. The same cast appears twelve times across the six handlers.

The cast is probably a leftover from a time when latestValue() returned something less specific. If selectedFilesFlow is already typed over a list of FileContent and latestValue() returns that type as nullable, the cast does nothing at runtime. It still costs readability, and it probably triggers an unchecked or useless-cast warning. It is also worse than useless: if someone later changes the flow's element type, a forced cast would compile anyway and fail only at runtime. Without it, the compiler flags the mismatch at once. Before I drop the casts I still need to confirm in the view model that selectedFilesFlow and the latestValue helper really give back List<FileContent>?. If they don't, `it.id` and `it.fileName` won't resolve and the build tells me right away.

I considered pulling a small helper that returns the ids/names map, or a local val for the selection in each handler. That would remove more duplication, but it means restructuring the handlers and possibly the event payload construction. I want this change to keep the event shape exactly as it is, so the narrowest fix is just removing the cast and keeping the `?.map` safe calls. The two calls to latestValue() per event stay as they are. They could in theory read different snapshots if the selection changed between them, but that is existing behaviour and not something this cleanup touches.

On edge cases: when nothing is selected and latestValue() returns null, the safe call still yields null for both "ids" and "names", the same as before. An empty list still maps to empty lists. The trailing comma in the download handler's map and its absence in the others don't matter, and I'll leave them as they are. The rest of each handler stays untouched: downloadSelectedFiles, showFileCreateDialog with 1 or 0, showRenameDialog, the setResult with RESULT_OK for chat, and the delete confirmation built from file_delete_hint.

Nothing else should need to change if the types line up. If FileContent was imported only for these casts, the import may become unused. I'll check whether it's referenced elsewhere in the activity before touching it, and leave it if it is.

A test worth having would drive each of the six actions with a known selection and check that the tracked map holds the same "clickItem", "ids" and "names" values as before. It should also cover a null selection, where both "ids" and "names" should be null. Compiling cleanly with no cast warnings is the main practical check that the element type is what I expect.